Screens across the app set up their transparent status bar and size their top spacer views through several unrelated helpers. The classify info screen uses statusbar.util.StatusBarUtils. Other screens use app.statusbar.StatusBarUtil, app.widget.base.util.StatusBarUtil, app.device.screen.util.StatusBarUtil, or an unclearly named h_2 class. All screens should share one consistent status-bar helper, so that transparency, light mode and height behave the same everywhere and are maintained in one place.

In initView, the classify info activity calls StatusBarUtils.setStatusBarTransparentLight(this), which makes the status bar transparent and gives it dark icons. It sets topDivider's height to the status bar height. It sets bottomDivider's height to that height plus UtilsBridge.a(95.0f). I'm moving every screen onto QMUIStatusBarHelper from the QMUI library. That is better than picking one of the in-house StatusBarUtil variants, because each of those probably differs a little in behaviour. QMUI has no single call that does both transparency and light mode. I'll call QMUIStatusBarHelper.translucent(this) and then setStatusBarLightMode(this). Dropping the second call would lose the dark icons this screen had before.

Both divider heights should come from getStatusbarHeight(this). The 95 offset stays exactly as it is. The sibling screens get the same treatment. Those that set transparency only call translucent, since their old calls were plain transparency and not the light variant. Once the old helper is gone, its import must go too. A test should check three things. The status bar should be translucent with light-mode icons. topDivider's height should equal the status bar height. bottomDivider's height should equal that height plus the 95 offset, both on devices with a notch and without one.